TabsPagerAdapter cannot be used with the real AndroidX fragment library because it builds only against unclear names like c0_2, k and c. It should work as a normal FragmentPagerAdapter that the activities and tests can drive, with page selection unchanged.

Right now TabsPagerAdapter extends c0_2 and overrides k(int) and c(). Those names have no clear meaning, and they don't match the published androidx.fragment.app API. So the class probably won't compile against the real library, and a ViewPager can't drive it through the standard contract. The fix is to extend FragmentPagerAdapter and name the overrides getItem and getCount. I'm keeping their bodies as they are. Position 1 still maps to the status tab and position 2 to the saved tab, and position 0 or any other position falls through to the recent tab. getCount keeps returning pageCount.

I'm not adding a shim class named c0_2, because the activities are moving to AppCompatActivity, getSupportFragmentManager and the real TabLayout API in the same effort. Those other files need the same renames and their import fixes. A Robolectric test should check getCount against the constructor value and check the fragment type returned for positions 0, 1 and 2.